Calls to DebugLogger.log across the SDK pass the log level as a bare integer such as 2 or 4. Readers cannot tell which severity is meant without looking up the logger. Every call site should name its level so logging intent is readable and consistent.

In DeviceInformation, the device-type lookup logs "device type:" with a literal 2 as the level. The same magic numbers appear across the codebase. UploadDeviceInfoTask and EMMSandboxUtil use 4 for failures and progress alike, and 2 for informational messages, while EMMInternalUtil uses only 4, for failures. The fix is to replace each literal with the matching named constant from com.lanretia.log.EMMLogLevel, so 2 becomes INFO and 4 becomes ERROR. I map each value one to one rather than re-judging each message's severity, so output stays the same and the change is purely a readability one. Messages like "上传设备成功" stay at ERROR even though they report success. Whether to downgrade them is a separate question.

In this file, that means importing EMMLogLevel and using EMMLogLevel.INFO at the single call. The device-type logic itself stays as it is. Other files get the same mechanical substitution. I still need to check that EMMLogLevel.INFO and ERROR resolve to the values DebugLogger previously expected, or that DebugLogger.log has an overload accepting the type. A test should confirm that a message logged at INFO here is filtered exactly as level 2 was before.